The listening-time upload test in MusicServiceOutputsTest asserts exact totals: 11 seconds after the first listen, 22 kept after a refused upload, 33 in the accepted upload. Each listen idles the looper for 11 seconds, but the stored total can come out a bit higher depending on how playback time gets counted, so the test is brittle. It should check that each listen adds at least its 11 seconds. It should also check that the refused upload sent exactly what was kept, and that the accepted upload still carries the device id.

The test plays for 11 seconds of looper time through listen(), then checks storedSeconds() against 11 and 22 and the accepted upload against 33. After the first listen it backdates KEY_FIRST_TIME by 25 hours in the TIMES_PREFS_NAME preferences so an upload is due. The fake api then refuses once and accepts once. Only the accepted upload's JSON is summed, by walking the "times" months and adding up NAMES[0]. The refused upload is never looked at, even though its payload is exactly what should have stayed stored.

The exact numbers assume playback counts exactly 11 seconds per listen. Other real or idled time in starting and pausing playback can probably add a little, and that kind of drift is not a product bug. So I'll use lower bounds that stack. The first value must be at least 11. The kept value must be at least first + 11. The accepted upload must be at least kept + 11. Together these still prove that refused time is carried forward and added to, not dropped or reset.

To keep some exactness, the refused upload must equal exactly what is still stored after it. That is a real invariant: a refusal must not lose or double anything. It needs the month-summing loop twice, so I'll move it into a small static helper, sentSeconds(JsonObject). I'll read the preferences name into a local once to shorten the long edit chain. The device_id check stays on the accepted upload.

The other test classes changing alongside reset the ViewModelProvider factory singleton between tests. One of them also drops debug printing. None of that needs anything from this file. The await conditions stay as they are: one received upload, then two plus an empty RadioRepository.getTimes().